The school intro screen no longer compiles. It still imports the old Android support-library classes for TabLayout, Fragment, FragmentTransaction and ViewPager, even though the project is moving to AndroidX and Material Components. It also calls a user-manager accessor under a stale name. It should build again, and it should still show the role-based title.

SchoolIntroAct imports TabLayout from android.support.design and Fragment, FragmentTransaction and ViewPager from android.support.v4. Its initTitle reads the stored user through UserManager.getInstance(this).getUserMessageBean(). The project is moving to AndroidX across the board: SchoolIntroFragment and TabActivity switch their fragment imports too. UserManager is being settled on a single getUserMessage/setUserMessage pair, whose getter the new AppUtil helpers already call, so the old import paths and the old getter name probably no longer resolve.

The fix is to swap each import for its AndroidX or Material equivalent, com.google.android.material.tabs.TabLayout, androidx.fragment.app and androidx.viewpager.widget, and to rename the call to getUserMessage(). The other call sites use that name, and keeping an alias would leave two names for one thing. The null checks on the user and the role message stay as they are, so the title is still left alone when either one is missing. It still needs a look whether the layout XML for this screen refers to the old widget class names. A check should confirm that the screen inflates and sets its title when a role is stored.